Across many activity classes, private helpers carry the name onInvite even though none of them deal with invitations. One parses the intent, another sets up a list, another builds a page URI. Each should be renamed for what it actually does, so readers aren't misled.

In MobileSurvivalRankActivity, the static start method calls onInvite to get the URI string it hands to Intent.setData. Its doc comment already says it builds the page URI from the scheme and authority string resources alone. The name has nothing to do with invitations, and the same misleading name appears in several sibling activities, where it means parsing an intent, initialising a list, or showing a share button. I'll rename this one buildPageUri, after what its comment describes, and leave its body and the launch flags untouched.

The method is private and static, so only start calls it here, which makes this a local rename with no change in behaviour. The other activities get their own descriptive names, such as parseIntent, initList and loadDetail, rather than one shared name, because their jobs differ. There is no new logic to test. A compile check, plus confirming that start still opens the same scheme and authority, is enough.